The release screen's submit path is hard to follow because the fields it hands to the receipt request are named for things they are not. The voice note travels through fields named selectedCity and confirmedCity. The premium sits in errorMessage, and the goods photos in pendingMessage. The server result lands in locationHelper and the parsed order in priceCalculator. Anyone reading the argument list of createReceiptExtended has to map each field back by hand, and that invites mistakes. The fields should carry names that match what they hold and the request parameters they feed. The behaviour of the submit flow must not change.

Right now SubmitTask joins the up to four Base64 goods images with "|" into owner.pendingMessage. It then calls RequestApi.createReceiptExtended with a long run of owner fields, stores the HttpResult in owner.locationHelper and the parsed OrderInfo2 in owner.priceCalculator, and reports success to expressHandler with what = 1 when the status equals "S". The field comment in ReleaseA already says pendingMessage holds goods photos split by "|". UploadHandler's doc says selectedCity receives the recorded voice and is copied into confirmedCity as the voiceExplain of the request. So the names and the contents disagree, and the code reads as if it sends a city and an error message where a voice note and a premium go.

I will rename by meaning rather than rework the flow. pendingMessage becomes goodsPhotos. locationHelper becomes releaseResult and priceCalculator becomes releasedOrder. selectedCity and confirmedCity become recordedVoice and voiceExplain. At the request call site, expressType, errorMessage, sendCityText, receiveCityText and confirmedCity become unitPrice, premium, finishTime, idCard and voiceExplain. I am inferring these meanings from the call's argument positions in createReceiptExtended. I should confirm them against that method's parameter names before settling on them. Wrapping the arguments in a request object is tempting, but it would touch RequestApi and other callers and is out of scope here.

Every argument must keep its position. The change is purely lexical, so the nesting that only joins the second image when the first exists must stay as is. The same goes for the setClickable calls posted through runOnUiThread, the sendCoords + "|" + getCoords concatenation and the distance + "" conversion. premium keeps its "" default. The other renamed fields keep their default of null.

Other code has to follow the new names. ReleaseA holds the declarations and the two places that copy the voice into the request field. ExpressHandler reads the parsed order on success. UploadHandler writes the voice and needs its doc comment updated. ReleaseATest waits on the voice field becoming non-null. While in ReleaseA I will also drop the stray "2" suffix from the loop variables in parseExpressList. A search for any remaining reference to the old names is still needed. The existing ReleaseATest flow, from recording a voice through calculating and submitting, should show that the voice still reaches the request and that a successful release opens the order screen with the parsed order id.